Saving a remote image to a file through ImageDL is unreliable. Sometimes the completion callback never fires, so callers waiting for the saved file hang or silently get nothing. When writing the JPEG to the external cache fails, the callback still reports the file as if it had been saved, so callers go on to use a missing or truncated file. The download-and-save call should always end by invoking the completion exactly once. It should pass the file only when writing it actually succeeded, and null when the download or the write fails.

Right now the save-to-file path builds an anonymous Picasso Target inline and passes it straight into Picasso.get().load(url).into(...). Nothing else refers to it. Picasso holds targets only weakly, so the anonymous object can be garbage-collected before the download finishes. When that happens neither onBitmapLoaded nor onBitmapFailed runs and the SaveToFileCompletion is never called, which explains the lost callbacks. Separately, the background writer catches IOException from both the FileOutputStream and the close, logs it, and then calls block.completed(url, pictureFileDir) anyway.

I'll keep a strong reference to the target myself. I'll put it in a Set<Target> field on the shared ImageDL instance, add it before calling into(), and remove it as the first thing in both onBitmapLoaded and onBitmapFailed. Using the singleton is enough because it lives as long as the process, and a set lets several downloads be in flight at once. The other option, handing the target back to the caller to hold, would push the problem onto every caller.

Both callbacks run on the main thread, and into() is probably called from there as well, so a plain HashSet should be fine. That is worth confirming if a caller can start a save from a background thread. For the write failure, a saved flag that becomes false in either catch decides whether the completion gets the file or null. The success log line still prints on failure, which is only cosmetic. A test should check three things: the completion fires when no one else holds the target, it gets null when the output can't be written, and the set is empty once the load succeeds or fails.